Two problems in the sync agent. First, when a backup or recovery end step fails to connect to its service, the sync keeps going into pending match id confirmation and the rest of the run instead of stopping. It should end the run there and report progress as finished. Second, when matching the server's match ids to local add items after a backup, an item is kept if its id merely appears inside the comma-joined id string, so "1" matches "11,". Only exact id matches should count.

In onPerformSync, the try block around checkSyncConditions catches ServiceConnectFailException, which only onBackupEnd and onRecoveryEnd declare. The catch just logs and falls through, so a run whose end step could not reach its service goes on to confirm pending match ids and run a branch, which needs a logged-in connection. I will make the catch call reportPress(100) and return. reportPress(100) probably marks the run complete. The comment above the try then needs to say the catch also ends the run.

In parseGlobalIdsForBackup, the local add ids are joined into a StringBuilder as "7,9,", and each server item is kept when that string contains its itemId, probably through an ids string built from it. That is a substring test. An itemId of "1" matches "11,", "7,9" matches too, and an empty id matches anything. I could search for "," + id + "," with a leading comma, but that is fragile. A HashSet of the mItemId values built in the same loop gives exact equality. I keep the joined string because it still serves the log, and the javadoc should say that.

A null itemId would probably make String.contains throw. HashSet.contains returns false for it unless a null mItemId went into the set.

Tests should check that local ids "11" and "7" with a server item "1" yield no match, that exact ids are kept, and that a ServiceConnectFailException from onBackupEnd stops the run after reporting 100 without reaching match id confirmation.